Across the app, views are hidden and shown with bare numbers like 0 and 8, and list adapters get raw layout ids like 0x1090003. These are hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In SearchFragment4, the block that restores an open search box when searchMode is 1 calls setVisibility with 0 and 8. A comment next to it has to say that 0 is VISIBLE and 8 is GONE. The adapter is built with the literal 0x1090003, which is android.R.layout.simple_list_item_1. I want View.VISIBLE, View.GONE and android.R.layout.simple_list_item_1 in their place. They resolve to the same ints, so runtime behaviour is unchanged.

The same pattern is in SearchOpenListener3, SearchCloseListener2, the card list and Shahrestan adapters, and other fragments. Some use the decimal 17367043 for the layout, some use 4 for INVISIBLE, and some use -1 and -16777216 for colours. I'll replace those consistently with View.INVISIBLE, Color.WHITE and Color.BLACK, adding the Color import where needed. In this file View must be imported for the constants; I'll check that. I'll change only constants, not the crossed button names in the listeners. There's no behaviour to test beyond confirming the build and that the search box toggles as before.